When the message list fetch through the dependency container's bound fetcher answers without suspending, the caller receives a raw, unboxed value instead of a Result. The message list should still load correctly in that case, exactly as it does when the call suspends.

Today `LoadContentRequestRef.invoke` casts its receiver to the app's `OkHttpClient` and hands back whatever `communicateGetRequest` returns. That return is the suspension marker or the answer. The old comment assumed the answer is always a Result. A suspend function returning a Result, though, gives back the bare value when it completes without suspending, that is, the body or the failure the box would hold as-is. The caller of this reference expects a boxed Result, so the fast path hands it the wrong shape.

I will keep the marker check inside `invoke`. If the return is not `COROUTINE_SUSPENDED`, I wrap it through a small Kotlin helper, `boxResult`, placed next to `communicateGetRequest`. If it is the marker, I pass it through unchanged. The wrapping itself is `Result.success(answer)`, which is easier to express in Kotlin than to build from Java. The suspended path is left as it is.

The test should pin down the fast path specifically. It builds a `CommunicateRepository` around a fresh `LoadContentRequestRef`. It then runs `first` on the message list flow in `runBlocking` on the IO dispatcher, which is probably the dispatcher the call switches to, so the call can answer without suspending. Finally it asserts that both messages arrive.